On the child relation screen, picking a new relation hides the checkmark on the old one before the server confirms. If the request fails, the user sees only an error toast and no relation is marked. The screen then misstates the saved relation. A failed change should leave the earlier selection showing.

Today the selection handler checks whether mSelectedViewId is not -1. If so, it looks up that view and sets it to not visible, per the comment 设置老的状态不可见. It then sends the update. The failure callback only calls showToast(errorMsg). So after a failed request the old mark is gone, and mSelectedViewId has probably been moved to the new choice, with nothing restoring either. The cause is an optimistic UI update with no rollback.

I capture the id in a final local, oldSelectedViewId, before anything changes, so the anonymous callback can read it. In onFailure, after the toast, I set mSelectedViewId back to it. If it is not -1, I make that view visible again. The -1 case matters: on a first-ever selection there is nothing to restore. I also want to confirm that any mark shown for the new choice before the request is hidden again on failure. Moving the hide into the success path is another option, but it delays the feedback and reshapes more of the flow. A test should force the request to fail and check that the previous relation's mark is visible and that the toast appears.